The course home screen still checks connectivity through the older NetworkUtils helper in duia_utils. Other modules are moving their network checks to NetworkUtils2 so that connectivity is decided in one place. This screen should do the same. Nothing should change for users. The download flow must still stop with the network-error toast when offline. The complaint entry must still jump when online and toast otherwise. Menu case 12 must still refuse to proceed without a network.

CourseHomeActivity imports NetworkUtils and calls NetworkUtils.isNetworkAvailable(CourseHomeActivity.this) in three places. The first is the download path, after the showDownTipDialog early return. The second is toComplaint, which either calls UrlHostHelper.jumpToComplaint or shows the "网络连接异常" toast. The third is case 12 of the item switch, which shows the ai_str_duia_d_net_error_tip message and returns. The behaviour is fine. The need is consistency: the same switch is being made in the learning-record presenter, PdfDownloadHelper, SpecialCourseFragment and CoursewareDownloadUtils. If this class keeps the old import, it keeps the old helper alive.

I'll swap the import and rename the three call sites while keeping the method name isNetworkAvailable and the Context argument. That keeps the change mechanical and the semantics the same, so long as NetworkUtils2.isNetworkAvailable treats "connected" the same way the old method does. I still need to confirm that. An import alias like the Kotlin topic-detail file uses isn't available in Java. A local wrapper method would only hide the dependency, so a direct rename is the honest option. I also need to grep the rest of this class for any other NetworkUtils reference, such as isConnected or isNetworkConnected, so the file compiles once the old import is gone.

A test should pin the offline branches. With no network, the download path and case 12 must show the net-error message and not proceed, and toComplaint must show its toast and not jump. With a network, each path continues as before.